When the device has no internet, the splash screen shows a "no connection" toast and then stays open forever. This happens both when the app is launched from a promotion and on a normal launch. The user should land on the login screen instead of a dead end. Separately, the automatic login sends the saved username in place of the saved password, so it never succeeds.

There are two offline branches, and both do the same thing: call Common.showFilteredToast and then return. One is inside the block that checks the promotion extras (screen_name, web_url, title). The other is at the top of navigateAfterSplash. Neither branch finishes the activity or starts a new one, and the existing comment already says the splash stays open with nothing scheduled. The simplest fix is to call openLoginScreen right after the toast in both places and keep the early return. This matches where the online flow sends a user who isn't logged in.

Could I just drop the return and let the flow continue? No. The next steps start NewPromotionActivity or run network calls, which can't work offline. I still need to check that openLoginScreen finishes the splash, so the back button doesn't lead back to it. The login bug is separate: loginUser reads getUsername() twice, and the password should come from getPassword(). Tests should cover both offline paths reaching the login screen. They should also check that the stored password, not the username, is what gets sent to the login call.